The term-confirm handler for the loan-product wheel picker keeps its option lists as raw, untyped `List` values. Every read of an item needs a `(String)` cast, and the lines that parse day, month and age values cast the same element twice inside one expression. That makes the parsing and the range-building code hard to read. It also means the compiler cannot catch a wrong element type passed in by a caller. I want the lists typed as lists of strings, with the casts gone and no change in what the picker shows or stores.

`TermConfirmListener` holds two raw lists. `timeList` has the wheel items, like "12个月", and `mList3` holds the separator, whose first element gets joined between start and end. Both are declared as plain `List` in the fields and in the constructor. So each use of `timeList.get(...)` is wrapped in `(String)`. In the `unitType` switch, each of the three branches casts twice per value, once for `substring` and once for `indexOf` of the unit suffix ("天", "个月", "岁"). The equal and range branches also cast before calling `setText` and `setValue`.

The cause is only the missing type parameter. The elements are always strings: the code casts them unconditionally and calls `substring` on them. Declaring both fields and both constructor parameters as `List<String>` says this to the compiler. Every cast then becomes redundant and can go.

I could pull the repeated `timeList.get(startIndex)` into a local inside each branch. That would shorten the lines further, but it is a separate refactor. Typing the lists is the smallest step that removes the casts and gains the compile-time check, so I keep the expressions as they are, just without the casts. `mList3.get(0)` is already concatenated without a cast, because string concatenation accepts an Object. With the generic type it is simply a String, and the result does not change.

Behaviour must not move. The number is still the text before the unit suffix. Calls to `Integer.valueOf` still work on those substrings. The zero check, the "左边值不能大于右边值" ordering check and the `intValue()` equality comparison stay untouched. When the values are equal, `etResult` and `product` still get the end item alone. Otherwise they get start + `mList3.get(0)` + end. The existing edge cases carry over: an item lacking the expected suffix gives an `indexOf` of -1, and the substring call then fails. I don't change that here.

Callers build this listener, probably from `WheelPickers`. They need a look to confirm they pass `List<String>`. If any caller still holds a raw `List`, it compiles with an unchecked warning. A caller holding a list of some other element type would now fail to compile, which is the point of the change. Those call sites should be typed too so the warnings disappear.

A test should drive `onClick` with string lists for each `unitType`. For example, months with start "6个月" and end "12个月" should yield "6个月~12个月" when the separator is "~". Start and end both "12个月" should yield "12个月". A reversed start and end should trigger the ordering toast and leave the product unset. For day and month units, a zero start should hit the zero-value message. The test should also confirm the stored product value matches the displayed text in each case.